CoinPurchaseDialog has a property named confirmAction, but it actually holds the screen to return to, whether the player declines or goes on to the shop. The name misleads callers. Rename it so it says what it holds, and update every screen that sets it.

The dialog's property holds a BaseScreen. The no button transitions to it, and buyCoinsPack sets it as the shop screen's parent. That way, leaving the shop goes back past the dialog. Nothing about it is an action or a confirmation, so confirmAction reads as if it were a callback. I'm renaming it returnTo, which also matches the shop screen's own returnTo property. I'm not changing it into a lambda: both uses need the screen object itself, and the shop needs a screen as its parent.

This is a rename only. Every caller that opens the dialog and assigns the property has to change: StageMenuScreen, UpgradeScreen, LootBoxScreen, ClassUpgradeScreen, ClassSelectScreen and PassiveScreen. I'll also rename a few vague local names near those call sites while I'm there. The property still has to be set before either button is pressed, since both handlers use !! on it. Behaviour doesn't change, so a compile plus a check that no and buy still return to the caller is enough.